ByteTaggedContinuation is built on the project's own ObjectFunction and UnitValue types. So it cannot be handed to Kotlin code that expects a standard one-argument function, and callers need adapters. It should be usable directly as a Kotlin Function1 returning Kotlin's Unit.

Today ByteTaggedContinuation implements ObjectFunction, and inside invoke it picks up UnitValue.INSTANCE as the unit result while it branches on caseId with its callback and condition. Kotlin callers that take a Function1<Object, Object> cannot accept it without a wrapper, and the UnitValue it produces is not the Unit those callers compare against. The fix is to declare the class as Function1<Object, Object> and use kotlin.Unit.INSTANCE for the unit value. I keep the dispatch logic and the invoke signature as they are, so behaviour only differs in the type identity of the unit result. That includes the existing cast of the argument, which passes null and fails on a non-Throwable with ClassCastException.

Other places that construct this class or type it as ObjectFunction probably need updating, and anything that checks results against UnitValue still needs a look. A test should pass an instance where a Function1 is expected and assert that the unit-returning branches give back kotlin.Unit.INSTANCE.